Visibility calls in PageIndicatorView and the related widgets pass bare integers (0, 8, 4) instead of Android's named View constants. Readers must lean on comments or memory to decode them. The calls and comparisons should use the named constants so intent is obvious, with behavior unchanged.

In PageIndicatorView the marks logic hides mLeftMarks and mRightMarks with setVisibility(8) in one branch and shows them with setVisibility(0) in the other. Comments like "8 is View.GONE" and "0 is View.VISIBLE" are the only clue to what the numbers mean. The same pattern shows up in SkyDialogChoiceAdapter, SkyTitleBarHeader, including one 4 for INVISIBLE on mBottomLine, SlidingTabStrip's getVisibility() == 0 check, and SkyOverScrollLayoutHorizontal's != 8 check. I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE, which hold those same values, so runtime behavior is identical. Wrapping the calls in a helper or Kotlin-style extension would hide the change in style and touch more code than needed.

The edge case is imports. Each file must import android.view.View, or already have it. I need to check that PageIndicatorView and SlidingTabStrip do, since they extend LinearLayout and may not reference View directly yet. The explanatory comments now become redundant and could be trimmed later. No new test is really needed beyond confirming everything compiles and existing visibility behavior holds.